The main screen still carries the "加油" (refuel) and "我的" (personal) tabs, but those tab screens are being taken out of the app. The main screen has to keep opening cleanly with no tabs at all. That covers reaching it from the welcome screen for a signed-in user and right after a successful login, so the start-up and sign-in flow keeps working.

MainActivity builds its tab bar from TAB_TAGS and TAB_TITLES, which now hold "tabTwo" and "tabFour". createTab maps "tabTwo" to TabRefuelFrgment and everything else to TabPersonalFrgment. After committing the transaction, onCreate calls onTabChanged(TAB_TAGS[0]) unconditionally. With those fragments going away, I empty both arrays and drop the imports. I keep the tabs array, the transaction and the TabSwitcher plumbing so tabs can be added back later, rather than tearing the tab machinery out. createTab then has nothing to build and returns null. With empty arrays it is probably never reached, but the loop that calls it still needs a look.

The real trap is TAB_TAGS[0]. On an empty array it throws ArrayIndexOutOfBoundsException and kills the activity during creation. I guard it with a length check, so loadUserData still runs. Layouts or other code that expect tab views or tab fragments by tag may also need checking.

A test should pin down the whole flow. WelcomeActivity goes to GuideActivity on first run and to MainActivity once a user id is stored. At login, a wrong password shows "用户名或密码错误" and starts nothing. The right password opens MainActivity without crashing and stores "1001" as the user id.